Installing a downloaded app update fails on newer Android versions. The install intent hands the package installer a plain file:// URI for the APK, and that is rejected there. The update service should launch the installer using a content URI that the system accepts.

The install method in VersionUpdateService returns early in some case and otherwise builds an ACTION_VIEW intent. It calls Uri.fromFile(apk) to set the data, uses the package-archive MIME type, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, a file:// URI passed to another app through an intent throws FileUriExposedException. So the installer never opens. The read-grant flag is already set, and it only has an effect with a content URI, so the code is already halfway there.

I'll replace the URI with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. That keeps the name correct across application IDs. This also needs a provider entry in the manifest and a paths resource that covers the directory the APK is downloaded to. Both still need checking, because getUriForFile throws IllegalArgumentException if the file lies outside the configured paths. A test should start the service's install path and assert that the started intent carries a content:// URI with this authority, the package-archive type and the read-grant flag.